The settings holder used by the TC51 toothbrush screens is called DeviceSettings2. That name does not tell readers which device it belongs to, and it is easy to confuse with DeviceSettings. Give it a name tied to the TC51 so code that reads age group, mode and battery level is clearer.

DeviceSettings2 is a plain holder for settings parsed from device frames. FrameDispatcher fills its mode, airplane flag and level, and the TC51 UI reads it: here DeviceClickListener casts the value to it to get the age group for the wheel picker. The "2" suffix says nothing and sits next to an unrelated DeviceSettings in the same package, so a pure rename to Tc51DeviceSettings is the right fix. I am not adding a wrapper or an alias, because the class is final and holds no logic that would need one.

The rename has to reach every use, or the build breaks. That means the BleEventListener.onEventRecord signature and its Tc51CallbackAdapter implementation, the LiveData fields in MenuViewModel, DetailViewModel and Tc51ControlViewModel, PropertyHelper, and the listeners. Behaviour must stay identical. In this file the age-group-minus-one index logic keeps its meaning, including indexes outside the list for age groups other than 1 or 2. A compile of the whole project is the real check, plus an existing screen test if one covers the age-group picker.